In the main process, the app never counts activity page switches, so the ads that depend on that count never see any. The music screens also get no one listening for their events. The application should start both at launch, next to the hot-resume ad manager, so ad pacing and the music features behave correctly from app start.

Today the application's onCreate, after the main-process setup, opens the workout database and assigns its DAOs. It gets the default AppLogger and registers HotResumeAdManager.INSTANCE both as activity lifecycle callbacks and as an observer of the process lifecycle. Nothing registers a tracker for page switches, and config.AppConfig.self.callback is never assigned here. So the ad code that counts activity transitions probably stays at zero, and the music screens probably call into a missing callback or skip their events. The class comment lists what starts in the main process, so it has to name both new pieces too.

I'm putting the wiring in App rather than lazily in some activity, because a page-switch counter has to see every activity from the first one. The callback should exist before any music screen opens. I place both in the same main-process block, so other processes still start none of it. I build the MusicEventSink with the application context so it doesn't hold an activity. I still need to check whether anything else writes AppConfig.self.callback and would get overwritten. A test should check that opening several activities advances the counter and that the callback is non-null after onCreate.